When the feedback loading dialog is cancelled or dismissed, the pending feedback request must stop, and the user must still be able to send feedback again afterwards. Subscription handling should be shared by all presenters rather than kept separately in each one.

Today the loading dialog in FeedbackActivity has two callbacks, one for cancel and one for dismiss. Each one checks that loadingView is not null, hides it, casts presenter to FeedbackPresenter, calls clearDisposables and then restoreWindow. The presenter registers the request in onSubscribe through addDisposable. Subscription tracking is moving into a shared BasePresenter that keeps a CompositeDisposable. Its disposeAll clears that composite, and detachView calls it and also cancels the model. Both dialog callbacks should call disposeAll. The cast stays, because presenter is probably typed more loosely in BaseMvpActivity.

I use clear and not dispose on the composite. After a cancel, a later submitFeedback has to be able to add its own disposable. A disposed composite would dispose that new one at once. Both callbacks can fire for the same dialog, so a second clear must do nothing, and the comment in the activity already relies on that. I also replace the scheduler call in submitFeedback, whose name is unclear, with Schedulers.io(), and update the comment there. Any other callers of clearDisposables still need a check.

A test should cancel the dialog while a request is still running and check that the view gets no result. It should then submit again and check that the new request runs normally.